This components file imports several types from the wrong packages. The analytics action and description types are aliases of other event classes, and BaseActivity, CarKeyPageContent, WebViewBinding, DialogHolder and ReceiptInfoPresenter come from places other than the packages their neighbours use. The file should refer to the same declarations as the rest of the screens, so that behaviour and types stay consistent across the app.

Today the file aliases app.analytics.events.InteractionType as EventAction and TrackingEvent as EventDescription. Every use of those names in the body therefore binds to the app events classes rather than to the analytics package, even though analytics.BannerType is already imported from there. The same drift shows elsewhere in the file. BaseActivity comes from app.di rather than basescreens. CarKeyPageContent comes from app.pelvevo even though CarKeyPageViewModel and KeyAction come from carkeypage. WebViewBinding and DialogHolder come from app.ui.binding and app.support. ReceiptInfoPresenter comes from com.lanvoza.receipt while ReceiptInfoView sits in receiptui.

I'll repoint the imports and keep the simple names, so the body needs no renames. I won't delete or rename the aliased classes. Another file still imports InteractionType and TrackingEvent from app.analytics.events, so they stay in use elsewhere. The main risk is that the body calls members or constructors that exist on the old types and not on the new ones. I still need to check each use of EventAction, EventDescription, DialogHolder and ReceiptInfoPresenter against its new declaration. Compilation is the first check. Beyond that, a test should pin down two things on a real screen such as the tutorial: the basescreens BaseActivity inflates its binding, sets the binding's root as the content view, then runs setupView. showLoadingDialog on that activity should also show the loader over the screen.